The face-recognition presenter is loosely typed. It extends the base presenter with no view or model types, returns a generic lifecycle object from createModel, and has two near-identical attachView overloads, one for ActivityView and one for BaseView. Each casts to the customer-info view and repeats the pending-result replay. Separately, when the verification fetch fails, the error handler closes the whole screen instead of just dismissing the loading indicator, so the user loses the page before the failure toast means anything. The presenter should be typed to its contract's view and model, keep a single replay path, and on a failed fetch leave the screen open with the loading indicator hidden.

Today FaceRecognitionPresenter extends a raw RxPresenter. createModel is declared to return PresenterLifecycle even though it builds a SdkRecordRepository for the customer-info contract. There are two attachView overrides, one taking an ActivityView and one taking a BaseView. Both cast the argument to CustomerInfoContract.CustomerInfoView before calling super. Both then check SavedStateUtils.isStateSaved. If hasPendingResult, pendingEntity and verifyResult are all set, they post handleVerifyResult on the main looper after 300 ms and clear the three fields. The two replay blocks are copies, so any fix to one has to be repeated in the other. A view of the wrong type only fails at runtime with a ClassCastException.

The root cause is that the base presenter hierarchy carries no type parameters, so every subclass has to accept the widest view types and cast down. The neighbouring SmsCountdownPresenter subclasses and BluetoothPresenter are moving to RxPresenter<View, Model> and SmsCountdownPresenter<View, Model>, and the base activity is now MvpActivity<P extends Presenter> implementing BaseView<P>. So the consistent fix is to parameterise this presenter as RxPresenter<CustomerInfoContract.CustomerInfoView, CustomerInfoContract.CustomerInfoModel>. createModel then returns CustomerInfoModel, and one attachView takes a CustomerInfoView directly. I could keep both overloads and pull the replay into a private helper, which would remove the duplication. But the casts and the two entry points would stay, and they exist only because the base is untyped. With a typed base, the BaseView overload has nothing left to override. The replay body itself stays as it is: same three-field guard, same 300 ms delay, clearing after handleVerifyResult so the result is submitted only once.

The second problem is in the Throwable consumer of the fetch. After the `view == null` guard it calls finishView on the customer-info view, which closes the screen. It then goes on to handleError and possibly the generic start-failure toast. Closing is wrong for a recoverable fetch failure; the intent is only to drop the loading state. SmsCountdownPresenter has the same pattern and is switching to hideLoading as well, so I use hideLoading here and keep the handleError and toast logic unchanged. The cast on that line stays for now. Removing it is harmless once view is typed, but it is not needed.

Other work follows from this. RxPresenter, and probably the Presenter interface, must gain the view and model type parameters, and attachView must take the typed view. SdkRecordRepository has to implement CustomerInfoContract.CustomerInfoModel so that createModel compiles. Any activity that calls attachView with a BaseView reference needs a look, now that the BaseView overload is gone. I should also confirm that hideLoading exists on the customer-info view.

A test should pin down three things. With a saved state and all three pending fields set, attaching the view replays handleVerifyResult exactly once after the delay and clears the fields. Without saved state, or with any field missing, nothing is posted. A failing fetch calls hideLoading rather than finishView, still routes through handleError, and does nothing when the view has been detached.